The settings fragments still reach their host activity through short, unclear accessor names like `g()`. The rest of the fragments now use the standard AndroidX Fragment API, and these calls no longer resolve against the real `Fragment` base class. As a result, the "save and leave" confirmation in the About screen cannot build. Confirming that dialog needs to keep saving demo mode, strip-tip notification and upload preferences exactly as before.

`SaveChangesClickListener` runs when the user confirms saving in the About screen's unsaved-changes dialog. It writes `DEMO_MODE`, `INSERT_STRIP_TIP` (inverted from the notify switch), `UPLOAD_SWITCH` as "1"/"0", and forces `AUTO_UPLOAD` false when upload is off. It then reads `UPLOAD_SWITCH` back. For every preference call it gets its context from `owner.g()`. Now that `AboutFragment` extends the AndroidX `Fragment`, that accessor probably no longer exists, so the listener has to use `getActivity()`. This matches how `AboutFragment` itself now gets its context, for example when it builds the `AlertDialog`.

I'm choosing `getActivity()` over `requireActivity()` here because it matches what the owner fragment already does and keeps the current behaviour unchanged. The one edge case is a detached fragment. `getActivity()` would then hand null to `PrefsUtils`, which still needs a look, but the dialog belongs to the fragment's own lifecycle, so this is unlikely. The preference logic, keys and values stay the same, and so do the field updates that follow. The swap is purely mechanical. A test should confirm the dialog, then check that the four preferences hold the expected values for each switch combination, and that `AUTO_UPLOAD` is false when the upload switch is off.